Every query and reset the app sends to the DSP over Wi-Fi goes out with an empty command body. The device therefore never answers sound, volume, delay or car-model queries, and resets do nothing. Each of these should carry its real command and group bytes. Preset selection also has to reach presets 9 to 12, not only 1 to 8. The app also needs commands to query the subwoofer, query the high/low-pass settings, reset the whole device, and ask the Wi-Fi module for its firmware version and start its upgrade. Hex logging should use the relocated helper.

Right now every emptyCommand method in CommandGenerator, from emptyCommandA through emptyCommandZ and the emptyCommandUpperA to UpperI variants, builds `cmd = {}` and passes it to frame. Whatever frame adds around it, starting with the FF 55 HEADER, the device gets no command code and no group, so there is nothing for it to answer. That is why the queries come back silent and the resets have no effect. setSubRangeValue16 has a second gap: it only builds A4 10 n for values 1 to 8, and anything else falls through to an empty frame.

The fix is to give each method its real payload. Most follow one pattern: a command code, then FF for a query or FE for a reset, then a group byte. So emptyCommandD is 92 FF 00 and emptyCommandV, its reset counterpart, is 92 FE 00. E and U follow the same pairing with group 28. A few don't fit the pattern. emptyCommandA is the single byte 54. emptyCommandS and emptyCommandUpperH/UpperI are two bytes (A3 04, A9 04, A9 08). emptyCommandR and emptyCommandT are A3 01 00 and A3 01 01. I keep these as written and don't force them into a three-byte shape.

I could fold everything into one generic helper taking a code and a group. But DeviceManager and probably other callers already reference these methods by name. DeviceManager is renaming its own wrappers (requestSoundDb, queryVolume, resetSoundDb and so on) while still calling the same generator methods. Filling in the bodies keeps every call site working. For the new needs I add small methods in the same form: a subwoofer query (A7 FF 01), a high/low-pass query (A7 FF 10), a whole-device reset (00 FE 00), and two Wi-Fi module commands, 48 for the firmware version and 49 to start the upgrade. The module's replies are 48 with the version, 49 with a status, and 4A with progress; the parsing side will need to handle those, and that still needs a look. Bytes above 0x7F need an explicit (byte) cast, since the int literals don't fit a Java byte.

For presets, values 9 to 12 map to A4 20 with set − 8, so 9 becomes A4 20 01 and 12 becomes A4 20 04. Values 1 to 8 stay as A4 10 n. Anything outside 1 to 12, such as 0 or 13, still yields an empty frame, and I'll update the comment on the method to say so. The reset commands pair with their queries: UpperF is A7 FE 01 against the new subwoofer query A7 FF 01, and UpperE is A7 FE 10 against the high/low-pass query.

Alongside this, AppUtils now lives in the util package instead of utils. The import changes, and so do the fully qualified calls inside the log lines of setAdvanceSoundDB, the MCU package count and the upgrade package methods. bytesToHexString in the new class returns upper-case hex pairs separated by spaces. DeviceConnection and DeviceManager switch their logging to it too. Any other remaining references to the old package still need checking.

Tests should check that each generator method's output starts with FF 55 and contains the expected payload bytes, without assuming what frame appends until I've rechecked it. For setSubRangeValue16 they should cover 8 (A4 10 08), 9 (A4 20 01), 12 (A4 20 04), and 0 and 13 (the empty-frame fallback). Each query and its reset should differ only in the FF/FE byte. A check that no method except the out-of-range preset fallback produces an empty body would catch this kind of regression.